The employee list loader takes a parameter called `page`, but a load-more list usually passes the number of items already loaded. The name suggests a page index and invites callers to pass the wrong value. The parameter should be named for what it means, with the behaviour unchanged.

Right now `getEmployeeList(int page)` posts a runnable on a `new Handler()`. The runnable hides the loading view. If the argument is 0, it delivers a list holding only `AppSettings.getAffiliator()` through `onGetEmployeeDone`. The doc comment says any other value yields an empty list. Only the zero check reads the argument, so its meaning is really "start of the list or not". Since the presenter extends `BaseLoadMorePresenter`, callers probably pass an item offset, and `page` misdescribes that. I am renaming the parameter to `offset` rather than converting its value to page semantics. A conversion would change behaviour, and the zero case means the same thing under either reading.

The condition and the delayed delivery stay as they are. I still need to check the rest of the doc comment and the call sites so they describe the value as an offset. I am doing similar naming cleanup nearby: in `MISAEmployeeListActivity` the search text becomes `keyword`, and `EmployeeListActivity` drops a redundant `Affiliator` cast. A test should pin down that offset 0 returns exactly the affiliator and a non-zero offset returns an empty list. The test must run on a thread with a looper.